The section header binding, and several sibling bindings, implement an interface with the unclear name c.x.a instead of the standard view binding contract. The header's title lookup also reads a third-party library's resource ids. Bindings that include the header need one they can type against, and it should find its title reliably.

Today SectionHeaderBinding implements c.x.a, which is an unclear name. It also looks up its title through com.appsflyer.R.id.title, the R class of an unrelated library. Even if that id happens to resolve, the lookup depends on that library's resources rather than the app's layout. It is fragile, and findViewById could return null and make bind fail. The plan is to implement androidx ViewBinding, as RecyclerWithHeaderBinding and some other bindings already do, and switch to the app's own R.id.title. Swapping one interface for the other should be enough, because the class already keeps the rootView it would hand back from getRoot. It is still worth confirming getRoot is there and matches the ViewBinding signature.

Other files need the same treatment. AboutUsBinding, BrandDetailBinding and the others drop c.x.a. AnnouncementItemBinding and ReviewItemBinding stop importing or using com.appsflyer.R. DashboardCollectionBinding, DashboardCategoryBinding, RecyclerWithHeaderBinding and RecyclerProfileConnectionBinding refer to HeaderBinding for their included header, and need to type it as SectionHeaderBinding and call SectionHeaderBinding.bind. A test should inflate a layout that includes the header and check three things: the outer binding exposes a SectionHeaderBinding, its title is non-null, and binding a view without the title still fails.